The test helper class AppFlow writes some Android framework types out in full inline, such as android.widget.EditText, android.app.Application and android.database.DatabaseUtils, while everything else in the file goes through imports. This makes the helpers noisier and inconsistent with the rest of the test code. The inline qualified names should become ordinary imports, and test behaviour should stay exactly the same.

In AppFlow, three spots write the full package path instead of using an import. `type` declares its field as android.widget.EditText, `fire` casts `context()` to android.app.Application before calling `shadowOf(...).getNextStartedActivity()`, and the row-collecting loop calls android.database.DatabaseUtils.cursorRowToContentValues. Every other framework type in the file, such as Activity, Cursor, ContentValues and ListView, already comes in through the import block. So the inline names are only an inconsistency. Nothing is broken, and I want them gone. The same cleanup is probably worth doing in the sibling test class, which spells out Spinner, ContentUris, List and ArrayList inline in the same way.

I am choosing plain imports rather than a wildcard or a static import because the file already lists each type one at a time in alphabetical order. I add Application, DatabaseUtils and EditText into their places. Before adding them I need to check that no other class in the file already uses the simple names EditText, Application or DatabaseUtils, so the new imports do not clash. The cast and the method calls keep the same types, so behaviour does not change. No new test is needed. The existing tests passing unchanged is the check that matters.